The email verification flow has some small code-quality problems. In the presenter, the request parameter maps in both the send-code and verify-code calls use a misspelled local name, "paramas". The screen passes its verification type as a bare "register" string. The contract interface overrides cleanAllOb only to call super, which adds nothing. I want these cleaned up without changing behaviour, so the flow is easier to read and the type value stays consistent with the rest of the app.

In EmailVerificationPresenter, getVerificationCode and verifyEmailCode each build a HashMap called "paramas". The first fills it with userEmail and verifyType. The second fills it with userEmail, verifyCode and verifyType. Each map then goes through createRequestBody into loginService.sendEmail or verifyEmailCaptcha, with bindOb and a one-second throttleFirst applied. The misspelling is only a local name. Renaming it to "params" is safe because it never leaves the method, and the map keys, which are what the server actually sees, stay exactly the same. I'm leaving the subscribe handlers and the throttle as they are.

The related edits fit the same cleanup. The presenter interface in EmailVerificationContract has a cleanAllOb override that only calls super, so I can drop it and BasePresenter's default still applies. In EmailVerificationActivity, I'm replacing the literal "register" with VerifyCodeType.REGISTER. The constant must hold exactly "register", or the verifyType sent to the server changes. That value is the one thing I need to confirm. A test, if one gets written, should pin down that both requests still carry the same keys and that verifyType still equals "register" for this screen. Apart from that, the behaviour should be identical, so compiling and running the register flow by hand should be enough.